The fragments' and the application's injectors cannot get the app-level preference holder, item binder and theme store (proxy holder) from the app component. They look for these under names the component does not offer, so they have no way to reach the shared singletons. They should receive the same single instances the rest of the app uses. The theme dialog also needs direct access to the app's theme store.

Today the component builds preferenceHolder, itemBinder and proxyHolder as scoped providers. proxyHolder is made with sqd.c around a ProxyHolder on the graph's context, and the other two probably come from the same sqd.c memoizing wrapper. The activity side reaches these through its own fields. The fragment and application injectors instead read fields named preferenceHolderProvider, itemBinderProvider and proxyHolderProvider, and no such fields exist. The component already handles this kind of mismatch elsewhere: providerInput is exposed under the name its injector reads, and accountResolver is simply pointed at widgetAccountResolver.

I'll follow that pattern. I add the three fields under the expected names and, in the constructor, assign them to the existing providers after those providers are built. That keeps one instance per app. Building new sqd.c wrappers instead would create a second ProxyHolder, and the theme would then be stored in two places. The assignments have to come after the originals are set, or the aliases would be null. For the theme dialog I add getProxyHolder(), which returns proxyHolder.get(). The injectors in the other files still need a look to confirm they read these exact names. A test should check that the aliased providers, and getProxyHolder, return the same object as the original providers.